Several screen files, this team screen among them, refer to shared Compose helper types by short names like y11 and f12 that say nothing about their job. Readers have to hunt down each class to learn that one is the layout-node factory and another is the bound view-model action reference. These helpers need names that state their purpose, applied consistently in every file, with behavior unchanged.

In this screen the layout-node factory taken from ComposeNodeFactories.layoutNode is held in a local typed as y11, in two places. The refresh callback is built as a new f12 carrying teamViewModel, TeamViewModel.class, "refresh" and "refresh()V", then cast to RefreshAction. The code runs correctly, but the names give no clue. Other screens use the same helpers: NotificationsKt creates f12 for markAllRead, and TransactionScreens and SalaryScreenKt store b72.W in a y11. So renaming the types in one place makes sense only if every use site is renamed with it. I'm choosing ZeroArgFactory for y11 and ViewModelActionRef for f12, since they describe what the types do.

This is a pure rename. Constructor arguments stay the same, including the trailing (byte) 25 discriminator. The composer.m(function0) path and the remember/n0 caching stay the same, and so does the RefreshAction cast. Local variable names like function0 can stay. The files that must change together are the type declarations and every file that refers to them, which is why the notifications, transaction and salary screens change as well. The sibling helper renames in those files also need their declarations updated. No new test is needed. The build must compile, and the existing UI tests should still show that the team screen's refresh and layout work as before.